The Masonry renderers use an inconsistent theme-based column spacing helper. The linear flow step renderer calls it one way, the horizontal layout renderer calls it as an extension on Arrangement, and both import it from the care collections landing page component package. I want one shared, explicit way to get "theme spacing one" vertical spacing. Both renderers should keep the same visual spacing, and the KDoc reference should stay valid.

Today MasonryLinearFlowStepRenderer builds its scrollable Column with verticalArrangement = spacedByThemeOne(GenesisTheme), a top-level function in the landing page component package. MasonryHorizontalLayoutRenderer calls Arrangement.spacedByThemeOne() instead. So two call shapes exist for the same idea. The class KDoc also links to [spacedByThemeOne] as a bare symbol. I am putting the helper into an object, ThemeSpacingArrangement, with a single composable spacedByThemeOne(genesisTheme, arrangement). It returns arrangement.spacedBy(genesisTheme.spacing.one). Passing GenesisTheme and Arrangement explicitly makes both dependencies visible at the call site and gives every renderer the same shape. I am not keeping either old form, so there is only one way to call it.

In this renderer that means importing androidx.compose.foundation.layout.Arrangement and ThemeSpacingArrangement in place of the old spacedByThemeOne import. It also means updating the KDoc link to [ThemeSpacingArrangement.spacedByThemeOne] so it still resolves. The helper is @Composable because it reads theme spacing, so it has to stay inside composition. Here it is called directly in the Column parameters, which is fine. Horizontal alignment, scroll state and the parent-is-linear-flow gating are unaffected. Any other callers of the old function need a look. A test should check that the step's items are still laid out with the theme's spacing.one gap between them in the scrollable column.